The account list screens and their callbacks use terse, unclear names. Examples are the fragment base `f`, the methods `a(...)` and `c()`, and the helpers `dismissLoading`, `showLoading` and `showFooterView`. This makes the load-more, refresh and cancel-favourite flows hard to read. They should use the standard support-library Fragment API and clearer helper names, with no change in behaviour.

Today `MyCourseLoadMoreCallback.onResult` closes the loading dialog with `LoadingUtil.dismissLoading()` and stops load-more. When a page comes back empty or with fewer than `pageSize` items, it calls `listView.showFooterView()`, sets the "没有更多了" footer text and disables pull-load. On failure it toasts using `courseFragment.c()` as the context. The fragments extend an unclear class `f`, build their views in `a(...)` and get their context from `c()`.

I am moving every account fragment to `android.support.v4.app.Fragment`. That means `onCreateView` and `getActivity()`, and the callbacks in the same package use `getActivity()` too. At the same time I am adopting `LoadingUtil.show`/`dismiss` and `showFooter` across all callers. The edit has to be consistent everywhere: the attention load-more, refresh, and cancel callbacks and both fragments change together, and any other caller of the old names still needs a look. The control flow stays identical, including the footer logic for short pages. A check should confirm that the dialog is dismissed on both outcomes, that a short or empty page shows the footer and disables load-more, and that the failure toast still shows `strResult`. One open question is `getActivity()` returning null if the fragment is detached before the callback fires. I should probably look at that separately.